The callback dispatcher for the Bluetooth connect permission states implements and stores `av.l_2` and `av.a_2` for its one-argument and zero-argument callbacks. These names are unclear and do not match the rest of the codebase, which uses Kotlin's standard function types. The class should implement and accept `kotlin.jvm.functions.Function1` and `Function0` so callers can pass ordinary Kotlin lambdas without adapting them.

Right now `BluetoothConnectPermissionsStatesDispatcher` implements `av.l_2` and holds a `supplier` typed `av.a_2` and a `function` typed `av.l_2`. It has two constructors that take the same three values in a different order. Both assign the same fields, so only `selector` decides which handler runs. Sibling classes such as `PermissionStatesFunction`, `FlowCoordinatorFunction` and `TargetRangeLazyAction` are moving to `kotlin.jvm.functions.Function0` and `Function1` at the same time. Leaving this class on the `av` types would make it incompatible with callers and callees that now expect the Kotlin interfaces.

I'll use fully qualified names rather than imports, which matches how this class already names the `av` types, and I'll keep the edit to types only. I'll keep both constructors with their parameter order unchanged, because merging them would shift call sites. Both overloads must still resolve, since `Function0` and `Function1` stay distinct types. Places that cast `supplier` or `function`, or that build this dispatcher, probably need a look. A test should build the dispatcher with each constructor for each selector and check that the same handler runs either way.